Several tests walk the same path from Home to an exhibit page. Each test spells out the footer tap, the list screen, two row clicks and the follow, and the copies have drifted apart. That route should be written once so every test reaches an exhibit page the same way.

In MicroscopeTest the test starts the app and taps img_footer1. It follows into ListExhibitActivity, clicks row 0 of the list twice with a main-looper idle between the clicks, and then follows into ExhibitActivity. Panorama, Compass and ArPlace repeat this route with other row indices, and Feedback repeats it with the same ones. The copies differ: Feedback skips the idle, and ArPlace calls performItemClick on the ListView directly rather than through the shadow. CompassTest keeps its own private helper for the same route.

I'll put a protected static helper in AppTest that takes the hall row and the place row, idles between the two clicks, and returns the followed ExhibitActivity. Every caller then goes through the shadow click plus idle, so its behaviour becomes uniform. The microscope test turns into a single call with rows 0 and 0, and its ListView import is no longer needed. Afterwards each test should still land on the same exhibit as before. ArPlace's title assertion for the Landscape Scroll checks this directly.